The friend request tabs (received and sent) open a user's profile card by calling into the cylife home fragment's companion. That ties these tabs to the home screen just to show a dialog. The profile card should be opened through the app's shared dialog opener instead, so each screen only needs its own fragment manager. The card should still appear in the same way, on the same taps.

Right now, a row tap in CyLifeReceiveFriendFragment (both its request callback and its recommend callback) calls CyLifeFragment.showProfileCard with the fragment itself as host. The sent tab and CyLifeFragment do the same. That companion helper builds a CyLifeProfileCard, puts the did under KEY_USER_ID and shows it on host.childFragmentManager. The opener is already moving into DialogHelper as showProfileCard, which takes a fragment manager and a did. So in this file I import DialogHelper and point both onSelect overrides at it, passing childFragmentManager. The card still lands on the same child manager, so nothing changes for the user. Handing over a fragment manager, not a whole Fragment, keeps the helper usable from places that are not fragments.

Every caller has to switch at the same time: the sent tab and CyLifeFragment's recommend and user callbacks. Once they have, the companion helper and its Fragment and CyLifeProfileCard imports can go. The test for friend request rows should now expect the taps to stop in DialogHelper.showProfileCard, not in CyLifeFragment's companion. The profile card test can then drive a real received tab's callback into that opener.